On Android R and later, tapping the Merge editing tool never opens the video editor. The app is never granted write storage access there, even though read access alone is enough. Merge should open once the storage permissions it actually requests are granted.

In mergeVideo, the granted check always asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The request path uses mPermissionList, which holds only read on Android R and later. On those versions write is never granted to an app that targets R, so the check always fails. The fragment then asks for mPermissionList, finds it already granted, and the @AfterPermissionGranted(105) handling calls mergeVideo again. That loops with no end, and the editor never opens. The fix is to make the check use the same mPermissionList that the request uses, so both agree on every API level. Adding a version branch inside mergeVideo would only repeat the logic that builds mPermissionList.

Other tools in this fragment probably have the same mismatch and still need a look. A Robolectric test should grant read, deny write, open Merge from the home screen, and assert that VideoEditorActivity ends up on top.